Each hand-written binding class extends ViewDataBinding, and each repeats the same five empty overrides: executeBindings, invalidateAll, hasPendingBindings, setVariable and onFieldChange. QuizRowBinding and a number of simple screen bindings all copy this boilerplate, and every new binding has to copy it again. I want these classes to share a single base that supplies those no-op defaults. They should then declare only their views and variables, and their behaviour should stay the same.

QuizRowBinding extends ViewDataBinding and calls super(null, root, 0). It then overrides the five abstract or hook methods with empty bodies or false returns, because its question and presenter are applied through its own setters and nothing is left to rebind. ClaimsListActivityBinding, AccountClosedBinding, ReimburseMainBinding and several others carry exactly the same overrides. The duplication has no other cause than ViewDataBinding requiring them. I will put those defaults once in a shared abstract class, MappedBinding in the bindings package, which takes (component, root) and hides the zero local-field count. Every binding in the bindings, binding, zc and other packages then switches its superclass and constructor call.

Making QuizRowBinding's subclasses override these methods themselves would keep the repetition, so a common base is the cleaner fix. Callers that hold these objects as ViewDataBinding, for example getRoot or lifecycle owners, should keep working only if MappedBinding still extends ViewDataBinding. That needs a look when I write it. The answer helper and the questionText lookup in QuizRowBinding stay as they are. A test should confirm that each binding still resolves its views from the root and that setVariable still returns false and hasPendingBindings is still false.